Diary reminders and restaurant names go wrong in the diary editor. When I edit a saved diary and delete its reminder, the diary saves, but the alarm stays scheduled and the notification still fires. An edited diary also loses the name of its restaurant. A diary written from a restaurant's "diary" button is stored without the restaurant's name, and its reminder notification does not mention the restaurant. A deleted reminder should cancel its alarm. A diary should keep its restaurant's name through an edit, and a diary started from a restaurant should carry that name, both when stored and in its reminder.

In NewDiaryActivity, `selectedRestaurantNameList` is declared but never initialised here. It only gets entries when a restaurant is picked during the session. The name saved with the diary probably comes from this map. An editor opened on an existing diary, or opened from a restaurant with a `restaurantId` extra, starts with no entry for that restaurant, so the name goes missing or the lookup fails. My fix is to initialise the map up front and fill it in two places. When the intent has `restaurantId`, I store it with the `restaurantName` extra. In `initAddDiaryData`, I store the loaded diary's `RestaurantId` and `RestaurantName`. Both paths then behave as if the user had picked the restaurant in this session. I prefer this to special-casing the save path, because the card and the reminder text probably read the same map.

The alarm problem sits in `deleteRemindNotification`. It builds a bare intent for RemindReceiver and asks for a PendingIntent with FLAG_NO_CREATE. Its own comment says the intent has no action, but `setRemindNotification` gives the alarm's intent the action "com.synolix.mgc.RemindReceiver". A match depends on component, action and request code, so the lookup returns null and nothing is cancelled. Setting the same action fixes the lookup. Extras do not count toward a match, so they can stay off. I will update the comment so it no longer claims the intent has no action.

The test needs more care than the fix. NewDiaryJobTest already drives a full add, read and edit cycle. I will pull the reminder steps into a `remindLater` helper so that a second diary, written from a restaurant, can reuse them. Alarm assertions are tricky under Robolectric, which keeps scheduled alarms inside each AlarmManager object. The editor's base context chain ends in its own ContextImpl for the language context, so the editor and the test would see different managers. I will unwrap the ContextWrappers down to that ContextImpl and set the application's AlarmManager as its ALARM_SERVICE, through a `shareAlarms` helper called on each editor. The runner also needs `AppRunner.RealSleep` in the shadows config. That is probably what lets the waits in this longer flow actually pass time, and it still needs a check.

The test should pin down these points. After the first save, exactly one alarm is scheduled. In the edit, the reminder popup's delete item opens a confirm prompt, which the test accepts before saving. After saving, the detail shows the new title and the content types "1,2,3,7,". The alarm list must then be empty. The diary must also still carry the picked restaurant's name as the backend holds it. For that I will fetch it directly with a DiaryDetailInvokeItem through the global engine, in a small `stored` helper, rather than trusting the screen.

For the restaurant path, I open RestaurantDetailActivity on a fixed restaurant id. I read the expected name from RestaurantDetailJobTest's lookup, press the diary button, and write a titled diary with a reminder. I then assert that the stored `RestaurantName` equals that name. Next I fire the scheduled alarm, idle the main looper, and check that the notification's EXTRA_TEXT contains the name. That covers the reminder text, not only the stored record.

One edge case: the detail now starts with `startLaidOut`, probably so the edit button and views are measured before they are clicked. It also matters that firing the alarm uses index zero. By then the first diary's alarm has already been cancelled, so only the second diary's alarm should remain.